The list screen's view binding exposes the text view that shows the chart's minimum value under the generic name `textPrimary`, next to a field already called `maxLabel`. Callers such as the 24-hour fragment's min-label callback therefore read as though they update a primary heading. The field should carry a name that says it holds the min label, so the code is clearer and less likely to be misused.

Today the binding looks up the view with id `IdRes.list_subtitle`, stores it in a local called `primary`, passes it to the constructor and keeps it in the public field `textPrimary`. The only caller I know of is `Hour24Fragment`'s `onMinLabel` callback. It sets the text on `textPrimary`, copies its layout params into a `FrameLayout.LayoutParams` with the given top margin and right gravity, and sets those params back. So the view really works as the minimum label, and its sibling is already named `maxLabel`. The naming is inconsistent, not broken.

I'll rename the field, the constructor parameter and the local in the bind method to `minLabel`, so all three match `maxLabel`. I'll keep the lookup id `list_subtitle` as it is. Renaming the layout id would reach into resources and any other users of that id, which this cleanup doesn't need. The constructor's argument order stays the same, so only the name changes and positional callers keep working. The missing-id check still throws through `missingId`. The fragment has to switch its three uses to `binding.minLabel`. Other references to `textPrimary` elsewhere in the project probably still need a search. Behaviour doesn't change, so a successful compile plus a check that the min label still shows its text at the given margin is enough.